The color tokens on AppColors are referenced through lowerCamelCase names such as primary, card, ink and textWeak. That clashes with how the project names its other constants. The palette should be referred to by UpperCamelCase names (Primary, Card, Ink, TextWeak, and so on) everywhere it is used, so that theme constants read the same way throughout the UI. Nothing on screen should look different.

Today the section header in renderSectionHeader paints its number block with AppColors.primary and draws the number in AppColors.card, so the digits stand out on the primary-coloured block. The title uses AppColors.ink and the lesson count uses AppColors.textWeak. Once the palette members are renamed to UpperCamelCase, these references stop resolving, so each one has to move to the matching new name: Primary, Card, Ink, TextWeak. The colours, sizes, spacing and the weighted spacer between the title and the count all stay as they are.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would let old and new spellings live side by side, which defeats the point. The rename reaches every caller of AppColors: the task row, the note detail panel, the order card, and probably other screens too. Any remaining lowercase use will fail to compile, so a full build is the real check. Beyond that, a screenshot comparison of the section header confirming identical colours would be worth having.